The banner pager adapter on the home screen is unreadable. It extends a base class named only `a_2`, and it overrides one-letter methods (`f`, `a`, `d`, `c`, `g`) whose signatures take a `ViewPager`. It loads its images with a priority enum called `h_2`. Nobody can tell which pager callback each method is. The adapter is also tied to names the view layer's public API does not use.

The adapter should extend the standard pager adapter API and use its real callback names and signatures. Its behaviour must stay exactly the same: the same page count, position handling, page identity and image loading.

Today `BannerPagerAdapter` subclasses `U4.a_2` and overrides five opaque methods. From their bodies I can read what they are. `f` inflates an `ImageBinding` into the pager and returns its root view, so it is instantiateItem. `a` removes a page inside a try that logs failures, so it is destroyItem. `d` returns `PagerAdapter.POSITION_NONE`, so it is getItemPosition. `c` returns `items?.size ?: 0`, so it is getCount. `g` compares the view and the object by identity, so it is isViewFromObject. The file already imports `PagerAdapter` and refers to `POSITION_NONE` through it, which suggests `a_2` is that class under another name. The image call passes `h_2.HIGH`, and Glide's `Priority.HIGH` fits that slot.

I'll switch the supertype to `androidx.viewpager.widget.PagerAdapter` and rename each override. The one real signature difference is that `PagerAdapter` declares instantiateItem and destroyItem with a `ViewGroup` container, not a `ViewPager`. If I keep `ViewPager` there, they would override nothing, and Kotlin would reject the `override` modifiers. So I'll add the `ViewGroup` import and widen those parameters.

`ImageBinding.inflate` already accepts any parent, so that call still works. The removal code in destroyItem needs a look to confirm it only uses `ViewGroup` methods. The alternative, keeping the alias and just adding comments, would leave the override mismatch hidden, so I prefer the direct API. Callers have to change too: `BannerViewHolder` currently calls `pagerAdapter?.h()`, which has to become `notifyDataSetChanged()`. Any other uses of the old names also need a search.

A test should pin down that null items give a count of zero and that every page reports `POSITION_NONE`. It should check that instantiateItem returns a view that isViewFromObject matches only by identity. It should also check that destroyItem with a non-View object logs rather than throws.